The work-room manager screen still asks the data layer for its members using the old "store" vocabulary: it fetches, recommends and removes "store members" and sets a bare "work time". The data layer is being renamed so that each call says what it does in the domain the screen actually deals with, such as work rooms, members, comments and earnings. This screen should use the same names, so the presenters and the data layer keep agreeing and the code reads consistently. Its behaviour should not change.

The presenter drives four data-layer calls. The paged member list is loaded with getStoreMembers(pageIndex++), where the post-increment sends the current page and then advances the counter. Recommending a member goes through recommendStoreMember(id, recommend). Setting a member's schedule goes through setWorkTime(uid, status, week, startTime, endTime). The confirm-dialog removal goes through removeStoreMember(id). Each one hands its subscription to addToSubscriptions. These names come from an older "store" framing. Across the app the data-layer methods are being renamed to describe the domain operation, for example getMemberInfo, postComment and getMonthEarnings in other presenters, so this presenter has to follow.

I only change the method names here: getWorkRoomMembers, recommendWorkRoomMember, setMemberWorkTime and removeWorkRoomMember. Argument order stays exactly as it is. That matters because some of the other renames also reorder parameters. postEncourage now takes drawResId before content, and postComment on the repository takes commentId before content. Here I keep id/recommend and uid/status/week/startTime/endTime in their current order, and I still need to check that the new data-layer signatures match. The subscribers, the pageIndex++ timing and the position handling stay untouched.

The data-layer declarations, and any other callers of the old names, have to change alongside this. WorkRoomMemberPresenter used removeStoreMember too, but it now calls deleteMember, so I should check whether the old method survives or is removed. Tests, if any, should confirm that each presenter action calls the renamed method with the same arguments, in the same order, and that the page counter still advances on request.